The v2 screens can already get business profiles, config, dictionary, payment, service-match and user repositories from the central service locator. They have no such way to get three other kinds of data: the home feed of service types, the signed-in user's preferred (primary saved) location, and the service types recommended to the user. Screens that need these would have to build their own network access. That duplicates setup and can outlive a reset of the HTTP client. These three data sources should come from the locator in the same way as the existing ones. They should also be dropped when the locator is cleared.

ServiceLocator is a singleton object that holds nullable, lazily built repositories. Each provide function is @Synchronized and returns the cached instance, or builds one from provideHttpClient() and stores it. clear() nulls paymentRepository, environment, httpClient and the other cached fields. The repository interfaces and implementations for the home feed, preferred location and Cramer recommendations now exist alongside this. ServiceTypeRepositoryImpl and LocationRepositoryImpl call the Ada API service, and CramerRepositoryImpl calls the Cramer API service. Nothing hands them out yet, so the locator needs three more cached fields and three more providers.

I'll follow the existing pattern exactly: elvis on the cached field, otherwise construct with provideHttpClient() and store the result with also. I won't add a separate factory or let callers construct the Impl classes directly. Each Impl keeps a NetworkCall instance per endpoint, so sharing one instance across screens matches how the other repositories behave. The new providers take an isConsumer flag but do not use it; probably this keeps their call shape in line with the other providers, which I should double-check. The location repository lives in a package spelled LocationRepository with a capital letter, unlike its siblings. Why is unclear, but the imports have to match that package as it stands.

The edge case that matters is clear(). Each Impl holds the HttpClient it was built with, and it reads adaApiService or cramerApiService from that client on every access. If clear() reset httpClient but left these three cached, they would keep talking through the old client after a reset, for example after an environment switch or sign-out. So clear() must null serviceTypeRepository, locationRepository and cramerRepository along with the rest. The callers that will use these providers, such as the home screen and its view models, still need wiring, and that is outside this file.

A test should pin down three things for each new provider. Two calls return the same instance. After clear() a different instance comes back. That new instance is built on the freshly provided HTTP client rather than the old one.